In IronSourceHelper, the parameter of findAdObject is named x, and its doc comment talks about "x". That reads poorly next to neighbours like findSmashAdObject(smash). Give the parameter a descriptive name and update the doc so callers can tell what they pass in.

findAdObject takes a single argument called x. It hands that argument to ObjectFinder.find with SEARCH_DEPTH and a predicate. The predicate accepts the first value whose class name starts with none of the platformPackages prefixes. The doc comment repeats the name x three times, so both the code and its explanation lean on a meaningless letter. The nearby functions already use role names such as adObject and smash. I'll rename the parameter to holder, because what callers pass is whatever object holds the network's ad. The comment then says "held by holder … holder included", which keeps the point that the starting object itself can match.

This is purely a rename. The search depth, the package filter and the return value all stay the same. findSmashAdObject calls findAdObject positionally, so it needs no edit. Other Kotlin call sites that pass the argument by name (x = …) would break, and I still need to check for those across the project. No new test is needed. Existing tests of findAdObject should pass unchanged.